Finishing a run records the wrong totals. The saved score bank should grow by each run's score, but it gets overwritten. The lifetime totals should count each run exactly once, and the record fields should reflect the run. Separately, when a combo fires and there are fewer flies on screen than the combo would change, the last fly keeps its old type instead of joining the others. The game also needs to build against the current libGDX, where particle emitters no longer offer a single scale value and the input processor's scroll callback takes two float amounts.

When the spider climbs past the bottom at the end of a run, the game screen writes straight into the shared score values. It adds mScore to totalscore, overwrites score with mScore, adds mCurrentTime to totaltime, sets timeplayed, and then calls startEndMenu. The end menu is probably where records are compared and the data saved, so it is the better single owner of that bookkeeping. Having the screen also bump totals risks counting a run twice. Overwriting score also throws away whatever was already banked. I'll have the screen only hand over the run: mScore goes into a per-run field, current_score, the truncated mCurrentTime goes into timeplayed, and then the end menu opens. The end menu then has to add current_score to score and totalscore, add timeplayed to totaltime, update record_score and record_time, and save. I still need to check how the end menu does that and how the saver treats the new per-run field.

The combo branch changes the first combo*2 flies to one random type. When that exceeds activeFly.size, it clamps to activeFly.size - 1, which leaves the last fly out for no reason. Clamping to activeFly.size changes every fly and still keeps the loop index in range. I'll update the comment to match.

Two spots fail to compile against the newer libGDX. The particle emitter now exposes separate X and Y scale values, so the shrinking of the first emitter moves to getXScale. I'll keep the same tenth factor on the high and low bounds, and the velocity scaling stays as it is. Whether the Y scale needs the same treatment depends on how the effect is configured, so I'll check that visually. InputProcessor.scrolled now takes float amountX and amountY, and the override keeps returning false.

Tests should pin down the banking. Start with a non-zero bank, run to the end menu, and check that score equals the old bank plus the run's score. Also check that totalscore and totaltime grow by the run exactly once, that record_score picks up a better run and record_time keeps a better old value, and that all of this survives a reload through Saver. For the combo, a case with fewer flies than combo*2 should see all of them, including the last, switch to the same type.